Unattended host start misbehaves in two ways. When the external command fails and no direct TCP link exists, the starter crashes instead of reporting the command's message. A lobby server link given as the third argument is also handled as a file path, which can change it. The host should report failures cleanly and use the link exactly as given.

Right now the starter calls `processExternalCommandLine` and then reads `remoteDevDirectLink()` with a non-null assertion before it checks `result.exitCode`. If the command fails, the link may well be null, so the starter throws before it reaches the code that shows `result.message`. The fix is to keep the link nullable and assert only inside the success branch, where `onConnectionInitialized` needs it. The success path works as before, and a failure falls through to the message handling. I prefer this to adding a separate null check with its own error, because the failure report already exists and only needs to be reachable.

In the option-parsing path, `lobbyServerLink` is passed through `ensureAbsolutePath`, just like `projectPath`. That is probably correct for the project directory but not for a link, which could get resolved against the working directory or otherwise rewritten. I'll take `line.args.getOrNull(2)` as it is, so a missing argument stays null. Whatever consumes `lobbyServerLink` later still needs a look to confirm it doesn't expect a path. Tests should cover two cases: a failed command with no direct link reports its message without throwing, and a URL-style lobby link reaches the consumer unchanged.